The utility class no longer builds. It still reaches into the old settings class for its string helpers, but that settings code is being retired in favour of the membership/subscription screen. It also uses a fallback context field on AudioActivity that is being renamed, and it calls a metadata-retriever release that now declares a checked IOException. These utilities need to compile again, keeping their current behaviour, so storage paths, duration lookups and the membership flags continue to work.

Right now the membership lookup reads three flags from the shared preferences named by VoiceOverConstants.SHARED_PREF_NAME. It does this through vo_setting.encrypt and vo_setting.decrypt. With the settings package going away, and OpenSettingsDialog now opening SubscriptionFragment rather than SettingsFragment, those references have nothing to resolve against. The same encrypt and decrypt helpers are probably reachable from this class already, either as its own statics or through an import. I'll need to confirm that. I would rather call them unqualified than point at some other screen class. I'm only fixing the references, so the keys, defaults and comparisons stay exactly as they are. Values already stored still have to round-trip the same way.

getVOStorageDir and getVOMoviesDir fall back to AudioActivity.mContext when they get a null context. That field is becoming appContext, so both fallbacks need the new name. The rename suggests it holds an application context, which suits a long-lived static. I should check that AudioActivity really assigns it before these methods can be reached.

On current SDKs, MediaMetadataRetriever.release declares IOException, so the bare call at the end of the duration helper no longer compiles. A try-with-resources block would need a larger restructure and a higher minimum API. So I'll catch and ignore the exception around release only. The duration has already been parsed by then, so a failed release shouldn't lose the result. A test should check that the flag helper returns true for each "yes" flag and false by default. It should also check that both directory helpers accept a null context, and that the duration helper returns the parsed value.